In the paragraph-style serializer, nested character and paragraph formats are serialized into a throwaway local variable and only then added to the JSON object. Sibling style and format serializers use the same pattern. The goal is to tidy this so the code reads more directly, with the JSON output left exactly as it is.

In WParagraphStyleSerializer, when getCharacterFormat().hasValue() is true, I create a WCharacterFormatSerializer and serialize into a local JsonElement named charFormat. The very next line adds it under characterFormatProperty[WordProcessorHelper.getKeyIndex()]. The paragraph-format branch does the same thing with paraFormat. Neither local is used again, so I can pass the serialize call straight into obj.add. The keys and the hasValue guards all stay as they are, though getKeyIndex() now runs before the serialize call rather than after it, so the output should not change. I keep each serializer in its own local because that reads more clearly than inlining the constructor too.

The same cleanup applies to the character-style, row, paragraph-format (tabs and borders), table-format (borders and shading) and section-format (columns) serializers, so I am doing them together for consistency. Once the edits are done, I still need to check whether each file uses JsonElement anywhere else before I remove any import. A round-trip test on a style that has both character and paragraph formats should confirm the serialized JSON is identical to before.